The framework classes that this system settings view depends on have been reorganised. The frame holder, the action-dispatch entry point, the user-info accessor, the config store's integer reader, the UI manager accessor and the theme colour helper have all been renamed or moved. Because of that, the settings screen no longer builds against the current framework. It needs to compile again and behave exactly as it does now. Every menu item should open the same page, the login-info listener should still be registered and removed, the account-switch logic should still work, and the divider colours should stay the same.

Right now this settings view reaches into the framework through several entry points. It gets the current frame from `FrameHolder.getCurrentFrame()`. Every menu click sends its `RequestMessage` or `UserSwitchRequest` through `AppContext.executeAction`. It reads integer settings with `ConfigStore.getIntValue`, looks up the user through `AppContext.getUserInfo()`, gets the activity from `AppContext.getUiManager()`, and colours its item dividers with `ThemeManager.getColor`. The framework no longer offers these names. Sibling views such as `WeituoHostHuaxin` are already moving to `UiDialogManager.getAppFrame()`, `AppContext.dispatchEvent` and `ThemeManager.getColorValue`, and `BaseFrame` now exposes `dispatchEvent` and `getDataManager()`. Its `getUserInfo()` delegates to `AppContext.getLoginInfo()`.

So this is a call-site migration, not a redesign. I could add compatibility shims in `AppContext` that keep the old names alive. That would hide the split between old and new callers, though, and the neighbouring views are already being moved to the new names. I'd rather move this file the same way so that every caller uses one vocabulary. Each replacement is meant to be one-for-one. `executeAction` becomes `dispatchEvent`, `getIntValue(key, default)` becomes `getInt(key, default)`, `getUserInfo` becomes `getLoginInfo`, `getUiManager` becomes `getActivityHolder`, which still returns an `AbstractUIManager`, and `getColor` becomes `getColorValue`. The request IDs and flags passed to each message must stay untouched: 1724, 2284, 2900, 1722, 2066, 2230, 2287, and 2806 on the about path.

The one spot that is more than a rename is the about-us branch. It used to build a `DeviceInfoBuilder` from `getAppInfo().getInfoString()` on the current frame. `BaseFrame` has no app-info accessor any more. What it offers is `getDataManager()`, which returns the `AbstractUIManager`, and from that I can reach the activity. So I'll build the `DeviceInfoBuilder` from `getAppFrame().getDataManager().getActivity()`. I still need to confirm that `DeviceInfoBuilder` takes an activity and derives the same key/value data from it, so that `getValue("qsid")` still yields "166" where it did before. Otherwise the about page would quietly switch targets.

Some things must stay exactly as they are. The listener added in `onFinishInflate` and removed in the detach path must both go through the same accessor. Otherwise `removeListener` could hit a different object and leak the view. The account-switch branch keeps its null check on the frame and on `getTradeConfig()`. It also keeps the `change_login_type == 0` split, where zero sends the `UserSwitchRequest`, and so does a missing config store. `readSavedServerIndex` still returns 0 when there is no UI manager or activity, not the default index. There is also an `is_guojin` read whose result is discarded; I'm only renaming that call and not reading anything into it.

Other files have to move with this one. That includes every remaining user of the old frame holder, `executeAction`, `getIntValue` and the old theme helper. Other views, like the Huaxin host view, are being ported in the same sweep: the preference helper and receiver registry renames, and `getResponseCode` becoming `getCode`. A project-wide build is the real check that nothing still points at the old names.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few behaviours. Clicking each settings item should dispatch a message with the same ID and flag as before. Attaching and detaching the view should leave the login info with no listener for it. The account switch should send `UserSwitchRequest` when `change_login_type` is 0, and when it isn't, it should send the 2602 request, attaching the runtime param only when the frame and trade config exist. Finally, the about entry should pick page 2806 or the alternate one based on the qsid now read through the activity path.